In the moment detail screens (InteractionDetailActivity, ParentPicDetailActivity, InteractionsParentDetailActivity), setup code declares throwaway local variables. They hold an empty praise list or a vertical LinearLayoutManager that is passed on once and never used again. This makes the setup code longer and noisier than it needs to be. The code should read more directly, and behaviour must stay exactly the same.

When getPraiseLists() returns null, each detail activity builds an ArrayList<PraiseListData> in a named local and hands it to setPraiseLists. The comments RecyclerView gets the same treatment: a LinearLayoutManager is stored in a local and then passed to rv_comments.setLayoutManager. In InteractionDetailActivity the rv_ability list does this too with bottomLayoutManager. None of these locals is read afterwards, so I will pass the new objects inline. With new ArrayList<>() the diamond infers PraiseListData from the setPraiseLists parameter type, which probably is List<PraiseListData>. That is worth a check, along with whether the PraiseListData import is still used in each file. I am keeping the explicit VERTICAL orientation and reverseLayout false arguments instead of switching to the one-argument constructor. That way the intent stays visible and nothing changes.

The same pattern appears in all three activities, so I am changing them together to keep them consistent. The null-to-empty substitution and its comment stay as they are, because the praise handlers depend on size() and add(). The adapter setup and notifyDataSetChanged calls stay too. No behaviour changes, so no new test is needed. A test could still pin down that a moment with a null praise list ends up with an empty, non-null list after setup. It could also check that the comments list uses a vertical layout manager.